Two web-job tests check more than their subject. One confirms that an unchanged config date is not reapplied, but it also counts "doInBackground" log lines under the GetBlogData tag to prove that a second, overlapping fetch is skipped. The other checks that a detail screen shown twice loads its own list, but it also checks that loading dialogs close when a screen is left. These extra checks rely on log wording and on dialog internals, so they fail for reasons unrelated to what the tests are named for. Each test should check only its stated behaviour.

In configIsNotReappliedWhileItsDateIsUnchangedAndARunningFetchIsNotRepeated, the test launches, waits for the config and sets ad_tmr to "7". It then clears ShadowLog and calls glb_getWdata.call_getWeb twice in a row before idling. It asserts that ad_tmr is still "7", and that exactly 2 log messages starting with "doInBackground" exist under "GetBlogData": one list fetch and one config fetch covering both calls. That second assertion depends on the exact log text and on how the fetches happen to be scheduled. It says nothing about whether the config gets reapplied.

I am trimming it to what its name should say. I rename it configIsNotReappliedWhileItsDateIsUnchanged and make a single call_getWeb. I keep the idle and the check that ad_tmr stays "7". That stays a real check: if the unchanged config were applied again, the stored value would be overwritten. The ShadowLog import is no longer needed after this.

listScreensShowTheirOwnListAndCloseTheirLoadingDialogWhenLeft bundles three scenarios. The first clears rd_lib_lst, enters and leaves the library screen, and asserts activity.dialog is not showing. The second is the recreated-detail-screen case. The third forces b_typ[2] and b_typ[3] to true, goes back, and opens row 1. It then picks a visible ProgressDialog other than activity.dialog from ShadowDialog.getShownDialogs and expects it to close after going back again. Setting those flags by hand fakes an in-flight fetch, and finding the dialog by type ties the test to how loading is shown. I keep only the middle scenario and rename the test listScreenShownAgainAtOnceLoadsItsOwnList. I move its explanation next to the waitFor on b_typ[2], b_typ[3] and b_typ[5]: once no fetch is left to reload the list, showing nav_dtl twice must still show the rows. The offline nav_lib part that follows stays as it is. The Dialog, ProgressDialog and ShadowDialog imports then go unused.

Nothing in the app itself changes, so this only narrows the tests. I should not suggest that the skipped-duplicate-fetch or dialog-dismissal behaviour is guaranteed somewhere else. Whether those behaviours deserve their own tests, built on something more stable than log strings or flags set by hand, still needs a look. The kept assertions must still pass: the ad_tmr value after one call, and showRows(2) after the double ShowFragment.